The EPG batch loader names its `g0_2` dependency `repository`. That name is misleading: the loader only reads `k()` from it, as the first visible channel index, to set the window of channels whose guide data gets fetched. The name should say what the value is, so readers don't assume data access happens there.

Right now `EpgBatchLoader` takes a `g0_2` called `repository` and calls only `k()` on it. The result anchors the load window. The start is two indices before that value, floored at zero. The end is that value plus `batchSize` plus three, capped at `channels.size`. The loop fills in missing entries in `epgMap`. Nothing here reads or writes through that object as a data store, so "repository" points readers the wrong way. I'll rename it `firstVisible` in the constructor, both window calculations and the explanatory comment. That keeps the type and behaviour as they are and fixes only the name.

The window arithmetic and clipping stay exactly as they are, so edge cases such as a first visible index near zero or near the end of the list behave the same. Any call sites that pass this argument by name would need updating; that still needs a check. In the same pass I'm also giving clearer local names to the channel-list content wiring in `OptionsDialogContent`. A test, if any, only needs to confirm that the computed index range is unchanged, for example 3..17 for k() = 5 and batchSize = 10.